Many suspend lambda classes, UpdateStateSuspendLambda among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The dead local and its import add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In UpdateStateSuspendLambda.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named singletons. Nothing afterwards reads that local. These bodies never suspend, so the marker is never returned or compared. The next statement is ResultKt.throwOnFailure(value), and the state-building logic with its 2097150 mask follows. Reading a static enum constant has no side effect, so deleting the assignment changes nothing at run time. The CoroutineSingletons import is used only by this line, so it goes too.

The same pattern appears in many sibling lambdas: ModelSuspendLambda, FlowSuspendLambda, DragTrackingCoroutine, the mood6 lambdas and others. They all get the same cleanup, and each still needs a check that the local really is unused there. I am not adding a suppression annotation, because deleting the code is simpler. A test only needs to confirm that a failure passed to invokeSuspend is still rethrown and that the result is unchanged.